Asking the engine to compute a brand-new, empty document gives the user no clear answer. When the logical model holds nothing, the computation should stop at once with the plain message "There is nothing to compute: the model is empty." It should stop before any model file is written. A confusing downstream failure or an empty result set helps no one, and the user should be told directly why nothing happened.

For the Albizia engine, the path is EngineManager.createAction, given the logical manager, a CaseAnalysis and the compute helper. As far as I can tell, it builds and writes the model files and then runs the computation, with no check for an empty model along the way. So a fresh document created through BoolFixture.newDoc probably either writes an empty model that the back end rejects with some obscure error, or runs and produces nothing useful. The right place to catch this is the engine, at createAction, before anything is written. A check in the UI command would only cover that one entry point. The batch and test callers would still hit the raw failure.

The failure should be a ComputationException carrying a Grif message. Callers already handle that type and show its messages, so no new error channel is needed. I still need to look at how the helper tells an empty model apart from one that has only unselected or perfect elements. Reliability networks, for example, leave perfect links out of the model even when they are selected. The emptiness test has to run on what would actually be written, not on the drawn tools. The test creates an empty TLog document, takes the engine by AlbiziaEngineManager.ID and builds an empty "batch" case. It then asserts that createAction throws ComputationException and that the first Grif message is exactly the new text.